The editor filter test clicks the mono filter thumbnail with performClick, which succeeds even if that thumbnail is hidden or never drawn. The test should also confirm the thumbnail is really visible first, so a filter strip a user cannot see fails the test.

Right now ExploreEditorTest takes the view holder at adapter position 1 in recyclerViewFilter, finds imgFilter inside it, and calls performClick in a single chained expression. It then checks that the centre pixel of imgEditor has changed and that red and blue are within 2 of each other. performClick fires the listener no matter what the view's visibility is or whether its parents are laid out. So the test would still pass if the filter row were collapsed, set to GONE, or pushed off-screen by a layout regression.

I want to pull the thumbnail into a local, mono1, and call assertTrue(mono1.isShown()) before clicking. isShown walks up the parent chain, which catches a hidden ancestor as well as the view itself. The surrounding pixel checks can stay as they are. A full Espresso click would also check visibility, but it would change the test's style, so a single assertion is the smaller step.